The shortcut-creation helper takes its last integer argument under the misspelled name "postiion". In fact that value sets the shortcut's span (spanX, spanY, minSpanX, minSpanY), not a grid position. The name misleads callers about what to pass. It should be renamed to describe the span it controls, with no change in behaviour.

ShortcutUtil.onCreate builds a ShortcutInfo with a fixed cellX and cellY of 0 and itemType 1. It then copies its last int argument into all four span fields. The parameter is called "postiion", which is misspelled and also wrong in meaning, because the real position is hardcoded and the argument only sizes the shortcut. Someone reading a call site could easily pass a cell index. I want the name to say "span". A more elaborate route, such as separate X and Y span arguments, would change the signature for every caller. A plain rename keeps the signature's types and order, so callers compile unchanged.

This is a pure rename of a parameter and its four uses. The square-span behaviour and the rest of the method stay the same, so no caller needs to change. Because nothing behaves differently, a test would only pin down that passing a value still sets spanX, spanY, minSpanX and minSpanY to that value. I'm doing the same kind of naming cleanup in the adapters, fragments and ToolUtils.